BizSearchActivity and several sibling screens refer to the HoloEverywhere progress dialog and builders through short, unreadable names like `au` and `a`. Readers can't tell what these calls do. They should use the library's real, descriptive class and method names so the code is understandable and maintainable.

BizSearchActivity keeps its progressDialog field typed as org.holoeverywhere.app.au. In searchBiz it creates the dialog with au.a(this, null, message, true, true) before starting BizSearchThread. Nothing at the call site says that this is a cancelable, indeterminate progress dialog. The same opaque pattern repeats in RegisterActivity, EventSearchActivity, ShareSearchActivity, UserProfileDetailActivity, ApplyAdapter and others. Those files also make similar one-letter calls on the PullToRefresh views and on AlertDialog builders. I could add a local wrapper or alias, but that would leave the unclear name in place. Switching to org.holoeverywhere.app.ProgressDialog and its static show fixes the meaning directly.

The arguments have to stay exactly as they are: null title, the same message text, and the two true flags. That way each screen behaves as before. The field is still replaced on every search. Every holder of the field and every call site has to move together, including the imports, or the code won't compile. Each non-obvious overload, such as the several distinct a(...) calls on PullToRefreshListView, needs to be matched to its real method by its argument type. The minimum test is a clean build. After that, a search should still show the dialog, and a user should still be able to cancel it.